StorageUtils logs its external-storage failure cases through an oddly named class, ho.a_2.d, that nobody can read or look up. The project is moving its logging onto Timber. These debug messages should go through Timber too, so logging stays consistent and readable.

Today the method that reports available external storage writes debug messages through ho.a_2.d, a name whose purpose is unclear. It does this on each early exit. The first exit is when there are fewer than two storage folders. The second is when folders[1] is null. The third is when that folder does not exist, and that message adds its absolute path. Each of these returns -1, which the comment says means "unknown", not zero bytes. The same kind of call appears elsewhere in the codebase, and the other files being reworked now call timber.log.Timber, so this file should follow.

Since this is Java, I call timber.log.Timber.d directly with the fully qualified name. I use the same message text and keep the -1 returns, so behaviour only changes in where the log goes. Timber.d keeps the debug level. Other Java callers of ho.a_2.d probably need the same change. A test could assert that each failure path still returns -1.